When a single image or other sub-resource on one of our web pages fails to load, the app treats the whole page as failed. It hides the WebView and shows the "网络连接失败" network-failure panel, even though the page itself loaded fine. This hits the event detail, enroll and enroll-detail pages, the VIP pages and articles. One broken image should leave the page visible. Only a failure of the page itself should bring up the failure panel.

Separately, a closed event should keep an empty remaining-time value after the list has been running for a while.

The page clients probably hide the WebView and reveal `ll_net_fail` from the request-based `onReceivedError` without asking which request failed. That callback fires for every resource on the page, including images. So a refused image connection during an otherwise good load ends with the page hidden. On the next `onPageFinished`, the client probably still believes the load failed. The fix should look at `WebResourceRequest.isForMainFrame()` and switch to the failure panel only for the main frame. Sub-resource errors should be ignored. I prefer this over filtering by error code or URL. The same code, such as `ERROR_CONNECT` or -2, can come from an image or from the page, so only the main-frame flag tells them apart. The request's URL may also be null, so the handler must not dereference it. The existing main-frame failure path, where the refresh button triggers a reload, has to keep working.

The same client logic is probably repeated, or shared, across the event pages, the VIP pages (`wv_vip`, `wb_vip`) and the article page (`wb_article`). Each one needs the check, so I still need to find every `WebViewClient` in the project.

For tests, I'll drive each client with a proxy `WebResourceRequest` whose boolean methods return false, so it reports a non-main-frame request. I'll call `onPageStarted`, then an `onReceivedError` connection error, then `onPageFinished`. After that, the WebView should be `VISIBLE` and `ll_net_fail` `GONE`. The event detail test should also check that the bottom bar state is unchanged.

For the closed-event case, after the list runs for 1500 ms, the bean passed to the detail page for "家园共育沙龙（广州站）" should still have an empty `getRemainTime()`. The countdown code probably writes a value for events that have already closed, and that needs a look.